The in-app web view screen does not open the page it is asked to open. When the view model sends a LoadUrl command, the screen ignores the URL and loads nothing useful. The same observer also drives the toolbar, title, back and close icons and the status bar through single-letter calls and oddly named holders. Nobody can tell what each step does, and these calls do not match the activity's current bar pieces. The screen should load the URL it is given, and its bar setup should read clearly while behaving as it does today.

The observer handles two kinds of update. For a view state it sets the dark-mode header, writes the title onto something held as `cookiesLazy` and shows the toolbar with `toolbarView.e()`. It then sets colours through `f` and `c` and sets the status bar colour through `actionBarLazy`. It sets the back icon with `i` and mirrors it onto the cookies holder. It sets a close icon with `d` only when `topRightIcon` is non-null, and it attaches two `MyWebViewProvider` instances, numbered 1 and 2, through `a` and `h`. For commands, `LoadUrl` calls `webView.loadUrl(null)`, and a comment says so outright. That null is the real defect: the command's URL is thrown away, so the page the caller asked for never appears.

The activity now exposes its bar pieces as internal members. There is a title view, a toolbar view and a status bar view, each built lazily through `MyWebViewProvider`, and `webView` is internal too. I am rewriting the observer against that API rather than keeping the letter calls. The mapping follows the existing comments and argument types. `e` becomes `show`, `f` gets the chevron colour and becomes `setTitleColor`, and `c` gets the toolbar background and becomes `setBackgroundColor2`. The status bar colour goes to the status bar view. `i` becomes `setNavigationIcon`, and `d` becomes `setMenuIcon`. Providers 1 and 2 go to the navigation and menu click listeners. The title and back icon go to the title view through its setters. The state field I test for the close icon is `toolbarTopRightIcon`. I still need to check that the state class really names it that way.

For `LoadUrl` I pass `newState.url` straight through. I should confirm the URL's type on the command. If it can be null, the old null-loading case would come back quietly, so I may need to skip the load instead. I keep the behaviour otherwise the same. Both colours stay fixed, and the one chevron drawable is still shared by the toolbar and the title. The close icon is still left untouched when there is no top-right icon.

A test should check that a `LoadUrl` command makes the web view load exactly the command's URL. For a view state it should check four things. The toolbar is shown. The title reaches the title view. The status bar and toolbar background get the same colour. The close icon is set only when the state carries a top-right icon.